The callback and runnable classes around the sentence test screen read activity state through names that no longer describe what they guard. The BLE check that gates recognition and status events is named as if it asks whether a session is running. The two fields set while the scene WebSocket init is prepared are named like a word queue and a loop setting, yet they hold the language pair and the ASR type, which the init logs print. Readers misread when events are dropped. The names should match what they mean, with no change in behaviour.

Today every entry point in SentenceTestCallbacks checks activity.isBleSessionRunning() before it posts work to the UI thread. That covers both onStatus overloads, the text-recognition callback and onEvent. If the check is false, the event is dropped before a RecognitionTextRunnable or TaskRunnable2 is posted. The scene init path builds a fixed-size two-entry list from sourceLang and targetLang, repeating the source when the target is empty. It copies that list into activity.pendingWords, sets activity.loopMode to "single", and logs both under SCENE_WS_INIT_PREPARE as "languages=" and "asr_type=". SentenceTestRunnable logs the same two fields under SCENE_WS_INIT_SENT.

The trouble is only naming. The predicate gates delivery on the activity's BLE playback state, so "session running" is easy to confuse with the recognition session held in sessionRecorderState. The field names also don't match the log labels. pendingWords suggests a queue of words, and loopMode suggests a repeat setting, yet the code uses them as the init's language list and ASR type. I want to rename the accessor to isBlePlaybackActive and the fields to sceneSentences and playMode on the activity. Every reader then moves in the same step.

I am choosing a plain rename over adding a second, better-named accessor next to the old one. Two predicates over the same state would invite drift, with some gates using one and some the other. The gate appears in several classes: this file, SentenceTestRunnable, both branches of RecognitionTextRunnable, and ResultTask. If any of them kept the old name, the build would fail rather than silently diverge. That is what I want. I also leave the early-return structure and the "single" literal passed to TaskRunnable2 exactly as they are.

I still need to check that the renamed method in SentenceTestActivity keeps the same body. The callers depend on it returning false once BLE stops, so late events keep being dropped. I also want to search for any other readers of the old field names. Reflection or string-based access seems unlikely, but a quick search is cheap. The copy into a growable ArrayList stays, so the streamer still gets the fixed-size list and the activity keeps its own copy. The empty-target fallback is untouched.

A test should pin down that, with BLE playback inactive, none of the callback methods posts a runnable to the UI thread. With it active, each one posts exactly one runnable. A second check should confirm that after scene init preparation the activity holds a two-element language list, with the target replaced by the source when it is empty, and the mode "single". The log lines should still carry the same "languages=" and "asr_type=" values, so anyone reading the logs sees no difference.